The mute-tag settings screen still depends on the old standalone UI and paging helper modules and on their own tag model. It does not match the domain tag types and tracking callbacks that the settings scaffold now passes in. The screen should use the app's shared error screen and in-app mute-tag content, and work with `Question.Tag` and `Question.Tags` throughout. Its behaviour must stay the same: list, add and delete modes; a full-screen retryable error when the first load fails; back handling in delete mode; and a page-view event each time the screen starts.

Right now `MuteTagContentLambda2` branches on the current screen mode. It casts `value` to `MuteTagSettingScreen` and checks `ListState`. It detects a failed first load with `isRefreshError(items)` from `pagingext`. It draws the error with `LoadErrorContent` from `errorui`, passing null padding. The list, add and delete views come from `mutetagui`, which take a null modifier and work on a `MuteTag` model. Cancel is wired to `viewModel::initListState` and select-all to `viewModel::selectAllTags`. The scaffold has changed its callbacks to `trackPageView`, `trackAddTag` and `trackRemoveTag`, and both trackers take `Question.Tags`. The add content now expects `Question.Tags` and `Question.Tag`. The old wiring no longer lines up with any of this.

I'll point the imports at the in-app pieces and keep the local names through import aliases. The shared error screen becomes `LoadErrorContent`. The compose functions `addContents`, `deleteContents` and `listContents` become the tag contents, and `CallbackLambda` becomes `AutoPlaySettingClickHandler`. This keeps the bodies nearly unchanged and saves renaming call sites I'm not touching. I'll also switch the mode types to `MuteTagSettingTag` and `ListUiState`.

The error check becomes `items.isInitializedError()`. The error screen probably needs real padding, so it gets `PaddingValues()` instead of null. I'll still build the retry action with `remember(items)` through `LazyPagingActions` (kinds 13 and 12). I'll hand it to the error screen as `{ retry() }` so it fits a plain function parameter. The ON_START callback gets the same treatment: I keep the `CallbackLambda` of kind 20 remembered on `screenState` and `onEvent`, and pass a small lambda that invokes it. I could pass the remembered instance straight in, but that only works if it already has the expected function type, and I'd rather not assume that.

The tag contents take `Modifier` in place of null. They need typed paging items, so I'll cast `items` once to `LazyPagingItems<Question.Tag>` as `mutedTags`, suppress the unchecked warning, and use it for the list, the delete view and both `MuteTagClickHandler` calls. The remember keys stay on `items`. It is the same object, so keying doesn't change. `onAddedOrPagerState` and `onRemovedOrHandler` get cast to `(Question.Tags) -> Unit`. This matters for removal: the scaffold's old remove callback took a single `Question.Tag`, and now a batch is reported. Select-all now receives `Question.Tags` from the current search result, so I'll wrap the view model in `SearchResultFilterFunction` instead of passing a method reference. Cancel in add and delete modes goes to `viewModel::resetState`.

A few edge cases need care. In delete mode, `BackHandler` must still come before the error check, so back is intercepted even while the error screen shows. The add-mode confirm handler still leaves `apiErrorHandleState` out of its remember keys, which the comment there already describes. The scaffold now passes the state object for the page-view tracking, and the navigation side refers to `AddState`, `DeleteState`, `ListUiState` and `MuteTagSettingTag` through aliases. Those call sites still need a look to confirm the view model exposes `resetState` and a matching select-all method.

A test should cover several things. In list and delete modes, a failed first load shows the error screen, and retry reaches the paging items. Back in delete mode returns to the list even when the error shows. Select-all in add mode picks only the current search results. Confirming add or delete reports the muted or removed tags as one `Question.Tags` to the trackers. Cancel resets the state, and each ON_START records one page view.